Following a link whose target node sits in a different navigator view than the one currently shown does not work. Resolving the target only looks for the node in the current view, so the link to a node that exists only in, say, the Logical view cannot reach its item and workspace while the user is in another view. A link should take the user to its item and workspace wherever the target lives: switch to the target's view when needed, select the node there and open the workspace. The link tests should cover this cross-view case, not only same-view links.

Today resolveTargetId in PresentationAdapter takes the node id from the last element of the target path, or from the target's "-2063", and asks navigator.getNode for it. That lookup runs against whatever view the navigator is currently showing. The target id does carry the view it was chosen in ("-5001"), but nothing reads it when following, so a node that belongs only to another view is not found. Then the result is null and the link goes nowhere.

The fix in the adapter is to compare the target's view with the current context's "-1020". If they differ, it calls switchNavigator and waits on the navigator until the other thread that reads the view notifies it, with a 10000 ms timeout and interrupt handling. It does this before the node lookup. I prefer this to searching every view for the node id. Ids may not be unique across views, and the user should end up looking at the view the link was made in. There are edge cases. With no view in the target, as in older links, or no current context, nothing changes. A wait that times out just falls through to the lookup, which may then return null as before.

LinkTest has to exercise this. The existing relative-link case linked to "enterprise" in the same view. It also checked the stored selection mode behind an instanceof guard that quietly produced null. I am replacing that case with a relative link to "group.web" chosen in the "Logical" view, targeting the System Notes workspace. The RELATIVE assertion becomes a direct cast of "-2051" to candle.fw.model.Link, so a missing or wrong-typed link fails loudly and is not hidden.

To build such a link, createLink needs a view parameter. I'm keeping the old signature by delegating with a null view, meaning the current one, so the other tests stay untouched. When a view is given, after the type page the helper finds the showing JComboBox in the wizard and selects the item whose string equals the view name, before chooseTarget runs. That needs the JComboBox import.

The test should pin down three things. Starting from "enterprise" in the default view, following "To web servers" switches the navigator: the current context's "-1020" becomes "logical", and I will poll for that with await. The System Notes workspace then opens. The selected node is "group.web". The absolute link to "sys.alpha" keeps its stored properties and follow behaviour. I'm renaming the test so it states that links reach both their item and their workspace.